The shared library's logging calls go through a class named `Logger2`, and this file uses it for every error path in `WebViewBridge`. The same naming is spread across other classes too. We want one consistently named logger, `Logger`, used everywhere in the SDK. That keeps call sites uniform and easier to maintain, and log output stays unchanged.

In `WebViewBridge`, every failure path reports through `Logger2.logError`. That covers a failed `evaluateJavascript`, a null `WebViewBridgeListener`, a null command from JavaScript, a JSON parse failure and the generic exception catch. The other classes in the shared library do the same with `logError`, `logWarning` and `logDebug`. The goal is to move all of them to `Logger`, so the fix here is just switching each call to `Logger.logError` with the same message text. I'm not wrapping the old class or adding an alias, because that would leave two names for one thing.

This file sits in the `util` package alongside the logger, so it probably needs no import change. Files in other packages need their `Logger2` imports swapped as well. I still need to check that `Logger` exposes the same static `logError`/`logWarning`/`logDebug` methods. I also need to find every remaining reference to `Logger2` so the build doesn't break. A test should confirm the build compiles and that these error paths still log the same messages.